In the transporter applicant details presenter, the `Validation` method takes a `UserRegistrationModel` but names the parameter `mobileDetailsModel`. The name suggests the method only checks mobile details, when it actually validates the whole registration record: constitution type, applicant and last name, branch, licence, GST and PAN. Anyone reading or extending this chain is misled about what the object holds. Please give the parameter a name that matches its type and role. The validation behaviour, including the order of checks and every error message, must stay exactly as it is.

`Validation` is the step-validation entry point for the transporter applicant details screen. It receives a `UserRegistrationModel` and walks an ordered if/else chain, returning the first `VerificationError` that applies, or null. It checks, in order: a constitution type id of 0, an empty or too-short applicant name (wording differs when the id is 4), a branch id of 0, a missing last name for type 4, a missing licence when `isVehicleOwnerComeDriver()` is true, a GST number that is not 15 characters after trim or fails `ValidationUtil.isValidGSTIN`, an empty or invalid PAN, a GST number that does not contain the PAN, and a GST number with no category selected.

The code works. The problem is the parameter name `mobileDetailsModel`. It reads like a leftover from some other mobile-number screen, and it hides the fact that this is the full registration record. Every condition dereferences it, often several times on one line, so the wrong name shows up on almost every line of the method and makes the chain harder to read.

I'll rename the parameter to `userRegistration`. That matches the type, and the scope is small: a method parameter is visible only inside the method, so no callers or interface declarations need to change. Java ignores parameter names when matching an override against the interface, so if the interface declares a different name, that still compiles. I considered two broader changes. One was pulling repeated getters like `getGSTRegistrationNumber()` into locals. The other was simplifying redundant conditions, such as re-checking `!Utils.isEmpty` on the applicant name after the empty branch has already returned, or the `!= null` and `trim().equals("")` checks that duplicate `Utils.isEmpty` on the PAN. Both would widen the change and risk subtle behaviour differences. For example, it is unclear whether `Utils.isEmpty` trims, so dropping the trim checks might not be equivalent. I'll leave them alone. This change is a pure rename.

Edge cases only matter to the extent that nothing shifts. The branch order has to stay identical, because it decides which message the user sees first. The constitution type 4 special cases stay in place, along with the comment explaining that the first-name/last-name wording and the last-name check both key off that id. The method should still return null when every check passes. I also need to keep every replaced occurrence in the long GST/PAN matching condition consistent. Leaving a single stray `mobileDetailsModel` there would fail to compile, which is at least easy to catch.

Nothing else in the presenter appears to refer to this parameter, since it is local to the method. If any surrounding Javadoc mentions the parameter by its old name, it should be updated too. The visible doc lines above the method do not seem to name it, but I'll check the full comment.

Tests only need to show the behaviour is unchanged. Useful cases would be: a model with constitution type 0 returns "Please Select Constitution Type"; type 4 with an empty applicant name returns "Enter First Name"; a valid GST that does not contain the PAN returns "GST Number and PAN Number are not matching"; a valid GST with category 0 returns "Please Select GST Category"; and a fully valid model returns null. If such tests already exist, they should pass without modification.